The messages and call-log count callback on the home screen fragment passes resources as raw integer literals. These are the disabled-state icon and the plural string resources for the server and local count summaries. Nobody can tell from reading the code which drawable or plural each number means. The numbers also break silently if resource IDs are regenerated, so a build can show the wrong icon or text without any compile error. Each resource should be referenced symbolically so the code stays readable and keeps pointing at the right resources. Behaviour must stay the same.

Right now the callback's onResult starts by setting disabledIcon to 2130837693. Later, the messages branch sets backupIconId to that same literal again instead of using the local variable. The messages summary is built with buildCountSummary(messagesEnabled, 2131689487, 2131689495, ...). The call-log summary uses 2131689488 and 2131689496, paired with serverCallCount and localCallCount. The call-log branch already falls back to disabledIcon when calllogs.sync is off. The code works, but these numbers are generated resource IDs hardcoded by value. They are unreadable, and they are fragile whenever resources change.

The fix is to import the project's R class and swap each literal for its symbolic entry. The icon becomes R.drawable.ic_00bd. The messages plurals become R.plurals.plural_000f and plural_0017, and the call-log plurals become plural_0010 and plural_0018. These names are still opaque, and it is unclear what each resource depicts. Renaming them would mean touching the resource files, so I leave the names as they are. The goal is a compile-time link, not a redesign.

One alternative is to just make the messages branch reuse disabledIcon, since it holds the same value. That removes one duplicate but still leaves a raw number behind. Referencing R.drawable.ic_00bd in both places fixes both spots the same way and keeps the change mechanical. The branch logic and the reuse of messagesEnabled and messages for call-log values stay as they are, because this is a pure reference swap. The cast of result to MMCountTask$MMCountData can still throw on another type, and I am not changing that here.

The sibling fragment code needs the same treatment. The media-slide runnable uses the same disabled icon and its own plural pairs, and the main fragment has literals for layouts, view IDs, bools and strings. I should convert those consistently so nothing still depends on raw IDs. For testing, I want to check that with messages.sync disabled the messages slide shows the ic_00bd icon, and that with calllogs.sync disabled the call-log slide does too. I also want to check that the summaries still render the expected plural text for given server and local counts, exactly as before.